Two test classes, SetSoundScreenTest and SetRingtoneServiceTest, each build the same block of code in setup. It registers a local broadcast receiver for the ringtone-set and error actions and records the action names into a list. Keeping two copies means any fix or change to how tests listen for broadcasts has to be made twice. The copies may also drift apart. The tests should share one way of doing this.

Right now each test's setup builds an IntentFilter with SetRingtoneService.BROADCAST_RINGTONE_SET and BROADCAST_ERROR plus CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application and appends intent.getAction() to a final answers list held on the instance. The two copies are identical apart from visibility modifiers. The Phone test helper already owns the other shared test plumbing, including starting services and resetting state, so it is the natural home.

I'll add a static Phone.hear that takes the actions as varargs. It builds the filter from those actions, still adds CATEGORY_DEFAULT, registers the receiver on RuntimeEnvironment.getApplication(), and returns a fresh list that the receiver fills in order. Returning the list is simpler than having callers pass one in. It also means answers can no longer be a final field initialised inline; each setup assigns it. In SetSoundScreenTest the call stays before the activity is built, so broadcasts sent during setup are still captured.

The now-unused imports go, at least LocalBroadcastManager in SetSoundScreenTest. The existing assertions on answers should keep passing unchanged.